The image engine class we hand to the picture selector is impossible to maintain. Its imports, the interface it implements and every call inside it use unclear names like `ILil_2.iIlLiL`, `I1I_2.IL1Iii` and `I1L丨11L`. Nobody can tell what a method does or safely change a size or placeholder. Please rewrite it against the readable public Glide and PictureSelector APIs so the code says what it does. Behaviour must not change: the same context check, sizes, placeholder, cropping and rounding, and pause/resume handling. The picture selector setup must still accept the engine.

This class is a singleton image engine. `createGlideEngine()` is the only way to get it, and it implements the picture selector's loading interface, currently named `iIu4e28LLL1`. Every method starts with the same guard: if `I1I_2.IL1Iii(context)` rejects the context, it returns silently and the view keeps what it already showed. Otherwise it builds a request from `ILil_2.iIlLiL(context)`. `loadImage` has two forms: one loads a URL straight into the view, and the other passes `maxWidth` and `maxHeight` through unchecked. `loadGridImage` requests 200x200, adds a crop step and a placeholder. `loadAlbumCover` starts with an extra builder call, requests 180x180, applies a 0.5f factor and two transformations (the second built with 8), and uses the same placeholder. The last two methods pause and resume requests for the context.

The problem is only readability. Reading the call chains alongside the library, the pieces map as follows:
- `iIlLiL` is `Glide.with`, `lI丨lii` and `LII` are `load`, and `丨1` is `into`.
- `I1L丨11L` is `override`, `I1I` is `centerCrop`, `ILL丨Ii` is `placeholder` and `丨il` is `asBitmap`.
- `I丨` is `sizeMultiplier` and `lL` is `transform`.
- `u4e28il` and `Lu4e28lLLL` are `CenterCrop` and `RoundedCorners`.
- The guard is `ActivityCompatHelper.assertValidRequest`, and the interface is `ImageEngine`.

Neighbouring code such as `VTBStringUtils` and the gallery setup in `ThreeMainFragment` is getting the same treatment. That way the whole picture-selector integration compiles against one consistent, readable API.

I'm doing a strict one-to-one rename and keeping every call in its current order. I'm not restructuring. I could pull the repeated context guard into a helper, or gather the grid and album options into shared request options, and the duplication invites that. But folding refactoring into a rename makes it much harder to confirm that behaviour didn't move. The guard stays duplicated in each method for now.

A few details have to survive exactly:
- In `loadAlbumCover`, `asBitmap()` comes before `load(url)`, so the load targets the bitmap builder.
- Transformation order matters: `CenterCrop` first and `RoundedCorners(8)` second means the corners are rounded on the cropped image, not cropped away.
- `sizeMultiplier(0.5f)` combines with the 180x180 override. I keep both rather than "simplifying" to 90x90.
- In the grid, `centerCrop()` precedes `placeholder`, and the placeholder drawable stays `R.drawable.ps_image_placeholder`.
- The silent early return on a rejected context is kept as is.

Switching to `ImageEngine` means every `@Override` signature must match that interface in the selector version we build against. I still need to check that `loadImage` (both forms), `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests` exist there with these parameter orders. Callers like `ThreeMainFragment` pass `GlideEngine2.createGlideEngine()` to `setImageEngine`, which has to accept the new type. The Glide and PictureSelector dependency declarations probably need a look too, so that the readable packages are the ones on the classpath.

A test should pin down:
- A rejected context triggers no Glide work at all.
- Grid loads request 200x200 with centre crop and the placeholder.
- Album covers load as bitmaps at 180x180 with the 0.5 multiplier and crop-then-round-by-8.
- The sized `loadImage` forwards width and height untouched.
- Pause and resume reach the request manager for the given context.

This probably needs Robolectric or a substituted request manager. At minimum, the project must compile with the picture selector still accepting the engine.